The builder classes that wrap protobuf-lite messages are hard to read and maintain. Their base class, marker interface, "already built" flag, wrapped message field and copy-before-mutate method all have short, meaningless names. We want these names to describe what they do, so setters and tests read clearly. Builder behaviour must not change: a builder must not mutate a message that has already been handed out.

Today AuthRequestBuilder and FieldSetBuilder extend w95 and implement g94. Every setter checks the flag c. If c is set, the setter calls r() and clears c. It then passes the message held in b, cast to ju4 or js4, to a static mutator. From that pattern, c probably marks that the current instance has been shared, and r() probably copies it before the write. I am renaming them to isBuilt, copyOnWriteInternal() and instance, and renaming the types to MessageBuilder and MessageMarker. That is clearer than adding comments to explain single letters, and the names then carry the copy-on-write contract themselves. The odd mutator names such as ju4.G remain unclear, and I leave them alone.

These are field and method renames on the base class, so every subclass setter and every test that pokes c or b has to change with them. The explanatory comments in both builders need updating too. Other subclasses elsewhere probably need the same sweep, and I still need to check them. The test should pin down two things: AuthRequestBuilder writes settings into instance without touching the default ju4.A(), and after setting isBuilt to true on FieldSetBuilder, a second addExtension ends up with two extensions while js4.z() keeps zero.